UCActivity still refers to the old helper classes: AndroidVersion, ReaderSettings with isNightMode, and the old LogUtils location. Those have moved elsewhere in the project, so this activity no longer matches the rest of the code and probably does not compile. It needs to use the current version, settings and logging helpers. The API-level gate for the status-bar tint and the night-mask behavior on resume must stay exactly as they are.

Right now UCActivity checks AndroidVersion.getSdkVersion() against 19 before it tints the status bar with the theme's main_color attribute. In onResume it asks ReaderSettings.getInstance().isNightMode() whether to call showNightMask or hideNightMask. It also imports LogUtils from com.utils. The shared helpers are being renamed: the API level now comes from Global.getApiLevel(), and the night flag comes from ReadSetting.getInstance().isNightTheme() in the setting package. The logger now sits under com.utils.log.Log. ShowAccountsActivity, ChapterBookmarkWindow and LoadingDialog are moving to the same names, so UCActivity has to follow or it will break.

I'm only changing the references. I'm not touching the logic, and the threshold stays at 19, which is deliberately different from the 14 used in ShowAccountsActivity. I'm keeping the existing try block around the tint and the resume-time recheck as they are. I still need to confirm that Global.getApiLevel() returns the same value the old getSdkVersion did, so the >= 19 comparison behaves the same. A check worth doing: on resume, the mask shows when night theme is on and hides when it is off.